The setter on EvaluateHelper for a user's motherland id is misspelled as setUerMotherlandId. That makes it easy to mistype or overlook next to its correctly spelled siblings. It should be renamed to read properly, and every caller should be updated so the project still compiles.

EvaluateHelper stores a userMotherlandId field, but its setter is named setUerMotherlandId. Every other user setter follows the setUser... pattern, such as setUserBirthday, setUserCountryId and setUserEmail. In OneToOne_Details_Fragment, the block that fills an EvaluateHelper from the evaluate and user JSON objects calls the misspelled setter twice. Both calls pass the same value from user.getInt("motherlandId"). The duplicate call is harmless, so I only fix the spelling at both sites and leave the population logic as it is.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. Keeping both names would let the typo live on. Removing the old setter means any caller I miss fails to compile instead of drifting. That is also why other files probably need the same update, and I should search the whole project for setUerMotherlandId. The matching getter's name should be checked too. Since the behaviour doesn't change, there is nothing new to test beyond a clean build.